The price-alert tests carry leftover clutter. There are imports nobody uses, a fully qualified Looper call where a short name would read better, a redundant cast to Dialog on the latest dialog, and test methods that declare `throws Exception` although nothing in them throws a checked exception. This noise makes the tests harder to read and keeps them out of step with the settings and push-filter tests being cleaned up alongside them. The tests should read cleanly while checking exactly the same behaviour: adding, listing, editing and removing price alerts.

The price-alert test file imports `android.app.Dialog` and `java.util.List`, but neither is used by name any more. Instead it spells out `android.os.Looper.getMainLooper()` inline where it idles the main looper after clicking the dialog's positive button. In the removal step of `listRowsOpenTheProductAndLongPressEditsOrRemoves`, it casts `ShadowDialog.getLatestDialog()` to `android.app.Dialog` before calling `findViewById`. Two test methods, `plusSearchesAndAddsAnAlertThatTheListShowsWithItsIntro` and `listRowsOpenTheProductAndLongPressEditsOrRemoves`, are declared `throws Exception`.

None of this changes behaviour, and it is easy to tidy. `getLatestDialog` probably already returns a Dialog, so the cast adds nothing and `findViewById` can be called on it directly. The cast spells out `android.app.Dialog` in full, so the `Dialog` import has no use either way and goes too. I import `android.os.Looper` and use the short name, which matches the settings test that now imports Looper in the same way. `List` has no use left in this file, so its import goes too.

For the `throws` clauses, I need to confirm that every helper these two tests call either throws nothing checked or wraps what it throws. The helpers are `SettingsTest.startApp`, `SettingsTest.open`, `AppRun.waitUntil`, `AppRun.texts`, `get`, `device`, `menu`, `row`, `stored` and `list`. The file still imports `IOException`, so some helper probably catches it and rethrows it unchecked. The new push-filter test's `stored` helper does the same with `JSONException`. If any of these calls still declared a checked exception, the build would fail, so the compiler settles the question. Other tests in the file may still need their clauses, and I leave those alone.

No new test is needed. The existing tests must compile and pass unchanged: they still add an alert, show it in the list, edit its threshold to 1299,50 €, and remove it until the empty view shows again. The one thing worth watching is that the `button1` click on the latest dialog still reaches the same view once the cast is gone.